When the credential list's state changes quickly, for example while typing a search query, several background rebuilds of the list can run at once and finish in any order. An older result can overwrite a newer one, leaving the list showing stale rows. Only the latest state should ever be applied to the list.

Right now updateUI launches a new coroutine in viewModel.viewModelScope on Dispatchers.Main for every state it receives. Inside it, createRecyclerViewData builds the rows, and the comment says that work runs on Dispatchers.Default. The coroutine then calls adapter?.setRowData and restores the saved scroll state. Nothing links one launch to the next. If two states arrive close together, both row builds run in parallel, and whichever finishes last wins, even if it came from the older state. Search queries are probably the usual source of these bursts.

I'll keep the Job returned by launch in a field, updateJob, and cancel the previous one before starting the next. Cancellation is cooperative. I'm relying on the withContext switch inside createRecyclerViewData to check for cancellation when it resumes, so a stale coroutine never reaches setRowData. That needs a quick look. I prefer this to collecting states with a conflating or latest-only operator because it leaves the caller untouched. I also prefer it to a sequence counter because it stops wasted row building as well.

A test should send two states back to back, with the first one slower to build, and check that only the second one's rows and scroll state end up in the adapter.